In the futures news list adapter, the local variable holding the title text colour is called `defaultColor`, yet for show styles 2 and 3 it is set to the red economic-calendar colour. The name suggests the value never changes, which misleads anyone reading or extending the title styling logic. Please rename it so it says what it is: the colour applied to the title in every row type. This is a readability cleanup only. Titles must keep the same colours and typefaces for every show style and every view type.

Right now the bind logic sets `defaultColor` to `R.color.color_333333` and a `Typeface` to `Typeface.DEFAULT`. A switch on `rowsBean.getShowStyle()` then changes them. Style 2 makes the colour `economic_calendar_red`. Style 3 makes it red and makes the typeface `DEFAULT_BOLD`. Style 1 makes the typeface bold. The comment says any other style stays plain in the default colour. The newsletter, long and data holders all call `tvTitle.setTextColor(defaultColor)` and `tvTitle.setTypeface(typeface)`. So `defaultColor` is really the resolved title colour, and "default" describes only its starting value. That is the naming problem.

I'm renaming it to `titleColor`. That matches how it is used: it is always passed to a `tvTitle`, and its value depends on the style. I considered keeping `defaultColor` as a constant and adding a separate variable for the chosen colour. That adds a second name with no gain, because the starting value is used nowhere except as the fallback. The comment already says "default colour" for the fallback, and that wording is still accurate, so it stays.

The rename has to reach every read of the variable, not only its declaration. The reads I know of are the two assignments in the switch (cases 2 and 3) and the three `setTextColor` calls in the newsletter, long and data branches. Other view types handled in the same method might read the old name too, so I'll let the compiler confirm that nothing still refers to `defaultColor`. The variable is local to this method, so no other file is affected. Behaviour does not change. Typeface handling, the time substring logic, font sizing and the data row fields (previous and expected values, country flag) are untouched.

The change is purely a rename, so no new test logic is needed. If there is adapter-level coverage, it should check that each show style gives the same title colour and typeface as before in all three row types: style 2 gives red and normal weight, style 3 gives red and bold, style 1 gives the 333333 grey and bold, and any other value gives grey and normal weight. A clean build and a quick visual check of the list are enough to confirm it.